The grid-building loop in PrayerIconPagerAdapter uses a meaningless counter name, `i26`. Readers have to work out that it is the column position within a row. It should carry a descriptive name, with no change in behaviour. This is part of a wider cleanup of unclear local names across the codebase.

In PrayerIconPagerAdapter, the inner loop builds one row of icon cells. It runs from zero up to `min`, which is the smaller of the remaining entries (`totalSize - offset`) and `count`. For each step it reads `menuEntries.get(offset + i26)` and creates a LinearLayout cell. The counter `i26` tells the reader nothing, even though it plainly is the cell's column within the current row.

I'll rename it to `column` and use the new name in the `sizeIndex` computation. That is a purely local rename, so the loop bounds, the clamping of the last partial row, and the empty-row behaviour once `offset` passes the list size all stay the same. I'm not restructuring the loop or replacing it with something else, because the goal is readability only. The sibling classes get the same treatment: `c3` becomes `connection`, `saatA`/`saat`/`dakika` become `hours`/`minutes`/`seconds`, and `i2` becomes `what`. I'll check that nothing else in the method already uses the name `column`. A test only needs to confirm that the grid still renders the same cells per row, including a final partial row.